When a user logs in, their entry under UsuariosConectados is always written with notifications and private chats switched on. This ignores what they chose in the Ajustes screen. Someone who blocked private chats, or turned off notifications, comes back reachable and notified after every login. They then have to flip the setting again.

Login should respect the saved settings. Blocking private chats means private chats are off and notifications are off too. Otherwise notifications follow the user's notification setting.

Right now the login completion handler in LoginActivity builds a UsuarioConectado with hardcoded true, true, true after the token. The preferences the Ajustes fragment saves are never read, so the record the other screens and users read always reports the user as open to private chats with notifications on. The cause is that login simply never reads those preferences.

I'll read the default SharedPreferences inside onComplete. The keys are AjustesFragment.KEY_BLOQUEAR_CHAT_PRIVADO and AjustesFragment.KEY_NOTIFICACION. I'll refer to them through those constants rather than retyping the strings, so the screen and the login can't drift apart. The block flag defaults to false and notifications default to true, so a fresh user keeps today's behaviour. Private chat is active when the block flag is off. Notifications are active only if private chat is active and the notification preference is on. That keeps the "blocking also silences notifications" rule in one expression. The first true after the token stays as it is; I'm only changing the last two arguments. I still need to check that the UsuarioConectado constructor really takes notificacionesActivadas before chatPrivadoActivado, because passing them in the wrong order would be an easy slip.

For the test, the existing login case already asserts chatPrivadoActivado is true with default settings. I'll extend it: open the settings via nav_ajustes, check the "bloquearPrivados" switch, log in again as Ana, and assert that both chatPrivadoActivado and notificacionesActivadas come back false. That pins down both the private-chat flag and the linked notification behaviour.